The stored composable content that draws a text with shadow keeps its arguments under names and types that say nothing about what they are. Fields called tertiary, primary, colors, textStyle, deviceInfo, safeSection or deviceName actually carry the text color, shadow color, font style, font weight, text decoration, overflow and max lines, and several are held as raw Long, Int, Float or unclear single-letter types. The shadow text function now takes ordinary Compose types. This holder should match it, with readable names and real types, so the forwarding can be checked by eye and the compiler can catch mismatches.

DeviceEditLambda is a small @Composable () -> Unit that stores a label and nineteen other values and passes them, in order, to textWithShadow. Its field names don't match the positions they fill. tertiary is a Long that lands in the color slot, and primary fills shadowColor. colors is typed F but goes into fontStyle, and textStyle is typed J but goes into fontWeight. deviceInfo fills textDecoration and scaledSpacing fills textAlign. safeSection is an Int that fills overflow, deviceName is an Int that fills maxLines, and safeIcon and safeIconSize are the layout callback and the style. Colors, dp offsets and text units are held as bare Long or Float, so nothing stops a font size from being passed where a color is expected.

textWithShadow is being rewritten as a real @Composable. Its parameters are Modifier, Color, Dp, TextUnit, FontStyle?, FontWeight?, FontFamily?, TextDecoration?, TextAlign?, TextOverflow, (TextLayoutResult) -> Unit and TextStyle, and it no longer has composer, changed or defaults parameters. This holder has to line up with that. I will rename every field after the parameter it feeds and give it the matching Compose type. Color replaces the Long colors, Dp replaces the Float offsets, TextUnit replaces the Long sizes, TextOverflow replaces the Int, and TextLayoutResult and TextStyle replace aC and aG. The invoke body remains one positional call with the same argument order, now reading label, modifier, color, shadowColor, and so on through style.

The call could be switched to named arguments to guard against reordering. But the class exists to forward everything unchanged and in order, and once names and types line up the compiler catches most swaps, so positional is enough. The one real hazard is the fields that share a type. color and shadowColor are both Color, fontSize, letterSpacing and lineHeight are all TextUnit, and shadowOffsetX and shadowOffsetY are both Dp, so swapping within any of these groups would still compile. I need to check their order carefully against the new signature. The fields stay non-null even though fontStyle, fontWeight, fontFamily, textDecoration, textAlign and onTextLayout are nullable in textWithShadow. Passing a non-null value there is fine, but anyone constructing this class with a null would need the field types widened. I still need to look at who constructs DeviceEditLambda and update those call sites to the new types.

A test should render the content with distinct values and assert they reach textWithShadow. It should use different color and shadow color values, different font size, letter spacing and line height values, and different X and Y shadow offsets, so any swap inside those same-typed groups shows up. It should also check that maxLines and overflow take effect on the drawn text.